In the community feed, tapping like and then unlike on a post or on its top comment shows the wrong number. Each tap works out the new count from the count the item first loaded with, not from what is on screen. Also, if binding a row fails partway, the row keeps the click handlers from the item it showed before. Tapping it can then act on a different post. Likes should count from what the user sees. A row that fails to bind should not respond to taps left over from a stale item.

In onBind, the post like handler on tvLike and the comment like handler on tvCommentLike both change the count on screen before the server call. Each one parses the stored count string, response.getLikeCount() or getPostCommentResponse().getLikeCount(), then adds or subtracts one depending on the liked flag. The comments there say that string is never updated. So the math always starts from the original value. Take a post loaded unliked with "4": a like shows 5, an unlike shows 3. An item loaded already liked goes the other way. The shown count is off by one after every second toggle.

The fix I want is to take the base from the label itself, tvLike.getText() or tvCommentLike.getText(). After a like and then an unlike, the label should be back where it started. The other option the code suggests is writing the new count back into the response with a setter. I don't know that setLikeCount exists on those response types, and that still needs a look. Reading the TextView keeps the change inside the listeners, and the label is exactly what the user is reacting to. The comments above both handlers need rewording so they say the base is the number currently shown.

Edge cases. If the label holds something that isn't a plain integer, parseInt throws inside the listener, outside the try block. The existing comment already warns about this for the stored string, and it now applies to the label. I'm assuming the bind code writes the raw count into those views. I should confirm that, because any formatting such as "5 likes" would break the parse. Rapid taps are fine, since each tap reads what the last one wrote.

The second problem is the catch block in onBind. It only logs. A holder that threw partway through binding keeps the listeners from its previous item, so a tap could like, comment on or open the wrong post. In the catch I'll clear the listeners on tvComment, tvCommentLike, ivImage, tvLike, ivSend, ivOption and cardCommunityFeeds. The stale text stays, and the comment at the top of the try should say so. I'm not clearing the text here, because that is a separate decision about what a broken row should show.

Tests should pin down a few things. A like followed by an unlike returns the label to its starting number, for both the post and the comment. An item that loads already liked drops by exactly one and then comes back. And when a bind throws, for example on a null source, a view recycled from an earlier item no longer has its click handlers.